The two goods acceptors in the presenter package are named backwards: GoodsListAcceptor hands data to the detail handler and GoodsDetailAcceptor hands it to the list handler. Each acceptor's name should match the handler it routes to, while every request still reaches the handler it reaches today.

Right now GoodsListAcceptor.onAcceptData calls presenter.onGoodsDetailLoaded, which casts the data to Goods. GoodsDetailAcceptor calls onGoodsListLoaded, which does an unchecked cast to ArrayList, so a payload that is not an ArrayList throws ClassCastException. Their doc comments describe these crossed targets accurately, so the code matches its own docs. The trouble is the class names. Anyone picking an acceptor by name for a list request would get the Goods cast and probably a ClassCastException at runtime.

I swap the forwarding call and the doc comment in each acceptor so each name matches its handler. Doing only that would silently reroute the existing requests. So in GoodsPresenter I also swap the two call sites: loadGoods now uses GoodsDetailAcceptor and the searchGoodsByQuery path uses GoodsListAcceptor. Net behaviour stays the same. Any other callers of either create() still need a look. A test should pin that the loadGoods response still reaches onGoodsDetailLoaded and the search response still reaches onGoodsListLoaded.